Each favorites list adapter keeps receiving favorites-list updates for as long as the activity lives. It keeps calling notifyDataSetChanged even after its list is gone, for example after the fragment's view is destroyed while the activity stays around. Stale adapters pile up and do useless work on every favorites change. The adapter should react to favorites-list changes only while its list is actually in use, and should resume when the list comes back.

Right now the constructor of FavoritesListAdapter subscribes an anonymous Observer to FavoritesManager's favoritesLists LiveData, with the activity as lifecycle owner. Nothing ever removes it, so the adapter stays reachable and keeps refreshing until the activity is destroyed. That outlives any fragment view hosting the RecyclerView. I want to hold the observer in a field so I have a stable reference to add and remove. The plan is to register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. LiveData ignores a second observe call with the same observer and owner, so re-registering is harmless. I'll leave the constructor subscription in place for now, since re-observing the same instance doesn't duplicate it.

The catch is that a destroyed fragment view drops out of the window without the RecyclerView detaching its adapter, so onDetachedFromRecyclerView may never fire. To cover that, I'll hang an OnAttachStateChangeListener on the RecyclerView. It removes the observer when the view leaves the window and re-adds it on reattach, so a retained view brought back gets updates again. I still need to check whether the listener itself should be removed on adapter detach, because the same adapter attached twice would stack listeners. A test should confirm that once the RecyclerView leaves the window, a change to favoritesLists no longer triggers notifyDataSetChanged, and that reattaching restores it.